The start-form tests reach the type entrance by pushing it onto the screen by hand, so they never use the real path a user takes. The gallery's toolbar has a "Create new" button, and it should open the entrance, where the user picks a type. The back link should name the gallery. Back from the picker should return to the entrance, and back again to the community gallery. The form the user finally chooses should open with the gallery as its back link. Nothing covers this flow today, so it can break without anyone noticing.

Today chooseType in StartFormTest calls activity.showFragment(new StartFormFragment(), 2, true) and then clicks the type button. That proves the entrance works once it is up, but not that anything in the gallery actually opens it. Going by the other tests, the gallery screen is meant to have a create_new control. SearchGalleryFragment should wire it to push the fragment from getGalleryActivity().createStartFormFragment(), with a "com.123d.back" argument set to the current toolbar title. So the test should start where the user starts, in the gallery, and click that control.

I'll change chooseType to click GalleryResourceIds.create_new on the current content view. After idling, it asserts that the content is a StartFormFragment before pressing the type button. Because each type now begins from the gallery, the test has to get back there between the biped, paint and pose checks. A helper, backToTheGallery, presses back, expects StartFormFragment, presses back again and expects SearchGalleryFragment. That also pins the back stack: the picker sits on the entrance, and the entrance sits on the gallery. It is not replaced. The last type needs no trip back, because the test ends there.

The carousel test checks the hand-off. When the carousel picks Quadruped, loadWithDialog opens a WorkspaceFragment. Its home text should equal label_gallery_community, which shows that the back name given to the entrance carries through to the opened form. I'm assuming the gallery's toolbar title at that moment is that string. If another gallery type is current, the title would differ, so I should check which gallery the test activity starts on.

Edge cases to keep in mind: performClick returns false when no listener is attached, so asserting it catches a missing wiring. Content is found by tag, so the lookups must go through Launch.idle first, or the fragment transaction won't have committed yet. The other tests get the same treatment. GalleryUsersTest and AboutFragmentTest open their screens through the home menu item instead of showFragment, and AssetCardTest stops relying on a clearCollection override. So these all move toward driving the app through the controls a user touches.